The shared utilities have moved to new names. Error logging and resource lookups in com.rentania.utils are now CrashLogger and ResUtils, and the old ErrorLogger and AppResources names are going away. The image-editing fragment BraneTroFragment still refers to the old names. Once they are gone it will not compile. Bring this fragment in line with the rest of the app's call sites. Logging and the dimension lookup must behave exactly as they do today.

BraneTroFragment logs failures through ErrorLogger.logException in three spots. One is the catch around sharing or saving, which ends in an error toast. One is the IOException catch on the image read path. There it also calls ErrorReporter.debug and returns null, which ImageLoadTask skips. The third is the ExifInterface construction, which also prints the stack trace. Separately, TopOffsetDecoration reads its offset through AppResources.getInstance().getDimension(R.dimen.edit_view_zero_item_divider). The utilities are being split and renamed. Logging goes to CrashLogger and resource access goes to ResUtils or AppContext.

Here I swap the two imports and repoint each call. CrashLogger.logException keeps the exception argument, and ResUtils.getInstance().getDimension keeps the resource id and the int cast. The surrounding flow stays as it is: the ErrorReporter calls, the printStackTrace, the null return and the UI-thread toast. Other call sites move to AppContext instead, and some of those use getQuantityString. For this fragment I pick ResUtils because FragmentFeedImagePicker makes the same single-argument getDimension call through ResUtils. I will have to confirm ResUtils has that same signature and returns a float, so the int cast still holds. Elsewhere a bare ErrorLogger.log becomes CrashLogger.logException, but this fragment only uses logException. Other files still need the same sweep, so a project-wide search for the old names is needed. Compiling is the main check. A small test could confirm the top-offset decoration still applies the dimension value.